UDiagram.getPresentations() is to return a plain, untyped List, documented as holding UPresentations, instead of a typed one. The presentation-dump command must keep compiling and keep writing each diagram's presentations (kind, label, bounds) exactly as it does now.

Right now PresentationCommand walks every UDiagram in the project and iterates getPresentations() directly as UPresentation in an enhanced for loop. That only compiles because the accessor returns List<UPresentation>. Once UDiagram hands back a raw List, the loop's element type becomes Object and the command no longer builds. The reason for going raw is probably to match the signature that other code, such as PackagePresentation, is written against. DiagramModel's loops have the same problem.

I could loop over Object and cast each element. Casting the returned list to List<UPresentation> keeps the body untouched and matches the style used in DiagramModel and PackagePresentation, so I'll do that and add the java.util.List import. The cast is unchecked. A non-presentation element would only fail at iteration time, but UDiagram still backs the method with a List<UPresentation>, so that cannot happen. A test should pin that the output is unchanged: one "diagram" line per diagram, followed by each presentation's indented kind and quoted label, with bounds for IJomtPresentation instances.